Attaching a photo on the review (PingJia) screen can crash the app when the picture is large, such as a full-resolution camera shot. The whole image is decoded into memory at once. Large photos should load reliably at a resolution suited to the screen. If loading still fails, the user should see the existing "无法读取照片！" toast instead of a crash.

Right now the result handler opens the chosen URI and calls BitmapFactory.decodeStream on it with no options, so the full-size bitmap is allocated. A multi-megapixel photo can exhaust the heap. That throws OutOfMemoryError, which the existing catch of Exception does not catch, so the activity crashes. My fix is to read the bounds first with inJustDecodeBounds and close that stream. Then I pick a power-of-two inSampleSize and decode again from a freshly opened stream, because the first read has consumed the stream and content streams can't be rewound. I size against the larger of the display's width and height, doubling the sample size only while the halved longest side stays at or above that size, so the image never drops below screen size.

Powers of two match what the decoder handles best. A later scale-down isn't needed because the thumbnail is only a preview. I'm keeping the existing null-bitmap check. I'm also adding a separate catch for OutOfMemoryError that shows the same toast as a last resort. A test should pick a very large image and check that it decodes downsampled without crashing, and that a small image still loads at inSampleSize 1.